On the About Us screen, the update check reports a newer version whenever the server config lists a matching app entry with any positive version code, even if that version is already installed. Users should be told about an update only when the server's version code is higher than the installed app's.

The update check in AboutUsActivity parses the app type from a string resource, then calls getConfig on FitupHttpUtil. In the callback it walks the returned app versions, marks isTypeExits when one matches, and compares that entry's getVersionCode() against curVersion. Nothing ever assigns curVersion, so it stays 0 and `version > curVersion` holds for any positive code. The comparison is correct; the value it compares against is not.

I plan to fill curVersion with the package's versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) just before the request goes out. That means the callback reads the installed value without any other change. I'll catch the exception and log it. If the lookup fails, curVersion keeps its old value, which is probably the field's default of 0. I'll also reword the stale comment above the comparison. A test should cover three cases: the server code equal to the installed code gives no update, lower gives no update, and higher shows the new version name.